The ad request record cannot carry an extra price value or a zone code, so neither reaches the serialized request, and whatever consumes that JSON never sees them. Two existing public fields also have unclear names, `ua` and `cfgJson`, which makes calling code harder to read. I want the record to hold and serialize both new values, and the two fields to have descriptive names. The JSON keys already written for the user agent and the config object must stay the same, so stored and sent payloads keep working.

Today the class holds `ua` and `cfgJson` as public fields. The serializer always writes `ua` under its key. It writes `cfgJson` only when it is non-null. The parsing path reads both back when their keys are present. There is no field for an extra price or a zone code, so a caller has nowhere to put them.

I'll rename `ua` to `userAgent` and `cfgJson` to `config`. Every key string passed to the decoder stays exactly as it is, so only the Java-side names change and the JSON shape for existing data does not. I could add aliases or keep the old names next to new ones, but two public names for one value invites drift. A plain rename, with every reference updated, is cleaner. Because the fields are public, other classes that assign or read `ua` or `cfgJson` will stop compiling. I need to search the project for those references and update them.

I'll add `extraPrice` and `zoneCode` as public String fields and write them in the serializer next to the config object. I'll put them without a null guard, the same way `sdkVersion` and `userAgent` are written. In org.json, putting a null value removes the key, so an unset field is simply absent from the output rather than written as a literal null. I'll keep them as strings instead of parsing the price as a number. That avoids choosing a default or a precision here, and callers can pass the value through unchanged. The parsing method does not read these two keys yet. Whether it should restore them, so a parsed record keeps them, still needs a look.

A test should build a record with all four values set, serialize it, and check that the user-agent and config keys are unchanged and that the new keys appear. It should also check that leaving the extra price and zone code null omits their keys. A round trip through the parser should keep `userAgent` and `config`.